In the cloud-warehouse confirm screen, the time-search override takes its two date strings as parameters named `s` and `s1`. Nothing in those names says which is the start and which is the end, so a reader has to trace the body to find out, and a swap would be easy to miss. Give the parameters names that state their roles, with no change in behaviour.

`searchDataByTime` receives two strings in the `yyyy-MM-dd HH:mm:ss.SSS` form. It parses each with `DateTimeHelper.deFormat` and reformats it to `yyyyMMdd` for `startTime` and `endTime`. It then calls `onRefreshLayout`, and last it logs a statistics event whose "开始时间" and "结束时间" entries carry the raw strings. The two parameters feed two different sinks, the parsed fields and the map. With names like `s` and `s1`, the only clues to which is which are the field and map key each one feeds. I'll rename them to `startText` and `endText`. The "Text" suffix keeps them apart from the `startTime`/`endTime` fields they get converted into. Reusing those field names would shadow the fields and make the assignments confusing.

This is a pure rename. The parsing, the order of refresh and logging, the map keys, the page-source value and the event id 36 all stay exactly as they are. Because this method is an override, only parameter names change, so the superclass and any callers need nothing. The same cleanup fits the other two-string helpers with `s`/`s1` names in the project, such as `setTimeText` and the RFID log bodies. There is no behaviour to test. A compile plus a quick check that search still refreshes the list and logs the event is enough.